Opening the cart in the Robolectric tests returns the cart fragment while its rows are still partway through their swing-in animation. Screenshots and assertions on the rows then catch an in-between state. Tests should see the cart fully settled once it has been opened.

Right now `openCart` clicks `R.id.action_cart` on the main activity, calls `AppRun.idle(500)`, and returns the top fragment. The cart rows animate in. That animation probably runs on the main looper's clock, and `AppRun.idle` probably does not advance that clock, so after the idle the rows can still be mid-swing. I still need to check how `AppRun.idle` works to be sure. The fix I want is to move the main looper's clock forward explicitly. Calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` runs the animation to its end. A bigger `AppRun.idle` value would not help if that clock stands still.

The same problem shows up where `ProductListCartTest` opens the cart through the `materialCart` button without going through `openCart`. That path needs the same idle step after its own `AppRun.idle`. One second has to be longer than the animation, and I should confirm the animation's real duration. A test should assert that the rows sit at their final position right after the cart opens, and the screenshot should show the cart at rest.